The session bootstrap can set up a session client, a thumbnailer and a preview in the platform video view, but nothing gives callers a player for a source or a way to cut clips from the session's sources and join them into one output file. Editing screens need both, to preview footage and to export the result.

Today SessionBootstrap builds the SessionClient from the stored intent and shows the project's first clip in a VideoView. Callers that want the engine's player, or a join/transcode job, have to build those themselves, so the wiring is spread out and easy to get wrong. I want the bootstrap to be the one place that hands them out. I'll add a factory that returns a fresh SimpleMediaPlayer, and another that returns a MediaJoinTaskBuilder with the bootstrap's context already set. I'm returning the builder rather than a finished task because the caller still has to pick clips and an output path.

createMediaTranscoder takes the SessionClient but doesn't use it yet. Keeping it in the signature leaves room to read sources from the session later without changing callers. Call sites in other files need updating to use these factories. A test should check that each call returns a new player, and that the builder already carries the context.